ProtobufUtil carries two one-letter aliases, c for writing a MessageNano to a Parcel and a for reading one back, that say nothing about what they do. Callers should use the descriptive names, and the unclear aliases should go so the API stays readable.

Today ProtobufUtil has a long set of static aliases that all forward to writeToParcel or readFromParcel: writeProto, write and writeParcelable on the write side, and createFromParcel, readMessage, readProto, read and readParcelable on the read side, among others. Two of them, c and a, are just letters. Why they exist is unclear, but at a call site they hide whether data is being written or read. I'm dropping only those two and leaving the other aliases alone. Removing them all would touch far more callers than needed for this cleanup.

The callers I need to fix are in HardwareDevListActivity's Param. Its constructor reads deviceListRequest and then deviceInfoList with a, and its writeToParcel writes them with c. I'll switch these to readFromParcel and writeToParcel directly, which keeps the order the same. Writes still happen only when a field is non-null. Other callers of a or c probably exist and need a project-wide search, since the build breaks otherwise. A test should round-trip a Param through a Parcel and check that both fields come back.